The controller monitor view is wired through a dispatcher that still calls the old screen entry point and passes the command-toggle handler as a plain generic function. The composables now take the project's own callback types under clearer names, so the monitor needs to keep rendering and responding to toggles.

In MonitorCallback, case 0 unpacks the arguments it receives. The state is cast to ControllerMonitorUiState, onBack to j9.a_2, onRemoveRetry to j9.a_2 and onRunCommands to g7_2. onCommandToggle is still cast to j9.Function1. These go to MonitorComposablesKt.ControllerMonitorScreen along with the composer and the adjusted flags. The composables are moving to the j9 callback wrappers (l_2 for one-argument handlers, a_2 for no-argument ones) and are being renamed. The monitor entry point is probably now ControllerMonitorPanel and takes j9.l_2 for the toggle, so this call site no longer lines up with it.

I'll change the cast to j9.l_2 and call ControllerMonitorPanel. The argument order and the flags | 1 handling stay as they are. Other call sites wrap raw functions with j9.l_2.of. Here a direct cast seems enough, but only if whoever builds this callback already hands in an l_2. That builder still needs a look, because a plain Function1 would fail the cast at runtime. A test should open the monitor and toggle a command, to check that the handler fires. Case 1 is not affected.